On the pause screens, the countdown timer has no handle the activity can keep. Once started, it can only stop itself on a later tick by seeing the isPaused or isCanceled flags. When the user presses continue, a new timer is created, and nothing cancels whatever timer may still be running. The wanted outcome is that at most one countdown drives the progress bar and text at any time. This avoids duplicate ticks and duplicate finish actions such as finishAffinity().

Right now onCreate builds a local CountDownTimer named timer over durationInMillis and starts it. The continue handler builds another local timer over timeRemaining. Neither is stored, so the activity cannot reach the running instance. The design relies on each timer checking isPaused or isCanceled in onTick and cancelling itself. That only works if a tick happens while the flag is set. If the user pauses and continues before the next 100 ms tick, or taps continue twice, the old timer may never see the flag. Two timers then update the bar, and both may reach onFinish.

I'll promote the timer to a field, countDownTimer, assign it at both creation sites, and cancel the previous instance before building the resumed one. A null check covers the case where nothing was assigned. Keeping the flag checks inside onTick is still fine; the explicit cancel is just a stronger guarantee. The same pattern applies to the sibling pause activities, which follow the identical structure. The close and pause handlers probably should also cancel the field directly, but that still needs a look. A test should pause and continue quickly, or tap continue twice, and check that onFinish runs only once.